Collecting a flow as state inside composables goes through a helper whose name, `n20.p`, says nothing about what it does. Every screen, the theme, the widget library and the tests call it, so reading any of them means remembering what it stands for. Please give it a clear, descriptive name used consistently everywhere. Also add a small lock indicator that can be shown beside an action the licence does not allow.

Today `ColumnHelper.modeSection` calls `n20.p` on `LicenseManager.licenseState` and `trialStart`, only so that a change of licence state recomposes the section. The same call reads `prefsFlow`, `setupFlow`, `camerasFlow` and `scenesFlow` in many other places: `ProvidedScreenLambda`, `ThemeColors`, `ToolEntries`, `MarkScreenKt`, `ToolPanelsKt`, `CameraPreviewScreen`, `UiKit.collectValue` and `CoroutinesTest`. I am renaming it to `SnapshotStateKt.collectAsState`, a name that states its job, and updating every caller together. Keeping a forwarding alias would leave two names for one thing. The class comment of `ColumnHelper` lists `n20` among the classes that hand on to its widgets, so that mention goes too. Other files probably still reference the old name and need a search.

The lock indicator goes in `ColumnHelper` next to the other small widgets. Like every widget there, it emits one plain node: an "icon" node named "locked" that carries the caller's modifier and no callback. The callers' return casts stay unchanged, so the helper must keep returning the current value rather than a state holder. `CoroutinesTest` should still show that a collector sees a new flow value. A further test should check that the lock indicator emits the locked icon node with the modifier it was given.